The used-amount toggle on the wallet main screen no longer matches the screen's layout. The view IDs it reads have been renamed, so it fails to build or acts on the wrong views. Tapping the used-price area should again expand or collapse the used-info list. It should also set an accessibility description: "used total price", then the amount and currency unit, then "close" or "open" depending on the state.

UsedInfoToggleAction only runs when count.element is greater than 1. Today it reads binding.layoutUsedInfoListTop1 to decide whether the list is expanded and calls activity.setUsedInfoExpanded with the opposite value. It then writes the content description onto binding.usedInfoToggle, built from textUsedAmount and textUsedUnit. The binding for the wallet main layout now uses different IDs, the same kind of rename happening in WalletMainActivity, where layoutHelpAddCard becomes helpAddCardLayout. So these references have to follow the new names: usedInfoListTop1 for the list row, usedPriceLayout for the tappable area that should carry the description, and cardBalanceTotalText and cardBalanceWonText for the amount and unit.

I keep the logic exactly as it is and only rebind the names. The visibility check still runs after setUsedInfoExpanded, so the description reflects the new state. I need to confirm in the layout XML that usedPriceLayout is the view that actually receives the click and accessibility focus, and that the amount and unit views show the used total rather than some other balance. A test should tap the toggle with more than one item and check that the list row's visibility flips and the description ends with close or open to match. With one item or fewer, nothing should change.